Parameter kinds are compared against bare string literals such as "20", "21" and "30" in ValidationActivity, and the same literals appear in the detail and edition screens. Nothing ties a literal to its meaning, so a reader has to know that "30" is a password or "20"/"21" are images. A typo compiles silently and breaks the behaviour. The comparisons should refer to named kind values shared across the screens, with the same behaviour as now. That makes the code readable and keeps the kinds consistent in one place.

In ValidationActivity, the kind of a parameter comes from getKb() and is checked in four places. When editing starts, kinds "20" and "21" have their value moved into Var.imgTemp and are then cleared. Kind "30" passes taillepwd and typepwd to the editor when the pending command is an AuthCmd. When the result comes back, "30" with a non-null oldValue goes through the old-password handling, and "20"/"21" get Var.imgTemp put back. All of these tests compare against inline strings. FileDetailActivity and ParamEditionActivity repeat the same literals, FileDetailActivity also uses "31", and ParamEditionActivity also uses "40" to "43" and "50".

I want these to reference the named values in ParamTypesValues instead: kb_img and kb_imgsel for the image kinds, and kb_pwd for the password kind. The other screens would also use kb_key, the kb_date constants and kb_cert. I still need to confirm that each constant holds exactly the literal it replaces. If kb_imgsel is not "21", or kb_pwd is not "30", the image round-trip or the password handling breaks silently. An enum or a switch would be a larger rework of how kb is stored and parsed. Plain constants keep the String.equals calls as they are, and kb stays a String. Only the import and the right-hand sides change.

The conditions keep their shape: the same || and && combinations, the same AuthCmd.VALUE check, and the same oldValue null check. The existing comments mention the numeric kinds. They can stay as documentation of the values, provided they still match. A test should edit an image parameter and confirm its bytes survive both validation and a back-out. It should check that a password parameter under a pending AuthCmd still receives taillepwd and typepwd. It should also check that a changed non-empty password still takes the old-value path. A quick assertion that each constant equals its old literal would catch a wrong mapping directly.